Detail queries reached from a sqlId trace formula fail for a subject code that contains an apostrophe. For example, a row with KM O'1 is never found, because the request's values are written straight into the SQL text, so the quote breaks the statement. The paged detail query should instead take such values as bound arguments, the same way its filter conditions are already bound. The query text still needs a way to refer to a request parameter by its name. A code with an apostrophe should then return its row, and the total should count it.

Today the paged query in JdbcUtil takes the count and query SQL as given. It then runs applyCondition on each, and the binder turns every filter value into a placeholder and collects the argument for that call. The count runs with the collected arguments, the list is cleared, and the paged query builds its own. So values coming from conditions are already bound. The values the service substitutes into the SQL beforehand are not. It expands ${name} and '${name}' with makeTruthString, which pastes the raw text in. A KM of O'1 therefore produces broken SQL, or no match.

I want the SQL to name a request parameter as #{name} and have JdbcUtil bind it through the same binder. A regex pass over the text replaces each #{...} with the binder's result for params.get of that name. Because the binder runs for it as well, count and query each get their own arguments. I run this pass before applyCondition on both statements. The arguments are positional, so a named value only lines up if its mark comes before the condition in the SQL. I state that in the class comment rather than trying to merge both kinds of value into one ordered list. An unknown name gives params.get a null, which probably binds as a null argument. I still need to check that the binder copes with that. The name inside the braces is taken exactly, with no trimming.

The service side has to change with this. It stops calling makeTruthString on the detail SQL and rewrites '${name}' and ${name} to #{name} for each request parameter. It maps $date and $bank to #{dataDate} and #{bankId}. The quoted-column handling in that service is reversed: it no longer wraps string values in quotes, and strips surrounding quotes if present, since binding does the quoting now. A test should insert a data_km_data row with KM O'1 and request its detail with completeSqlId KM_YE:O'1. It should expect "total":1, then delete the row afterwards.